The view holder constructor in ResultHistoryRecyclerViewAdapter still casts every findViewById result to TextView, ImageView or CoordinatorLayout. The same leftover pattern shows up in other adapters and activities. These casts are redundant, clutter the code and draw lint warnings. The cleanup should drop them throughout without changing behaviour, so the binding code reads cleanly and matches current Android conventions.

MyViewHolder binds eleven views: testSrno, timeTaken, dateOfTest, totalquestions, attemptedQue, correctAns, incorrectAns, skippedQue, removeTR, score and coordinatorLayout. Each one goes through an explicit cast. On recent SDKs findViewById is generic (T extends View). Java infers T from the field it is assigned to, so the cast does nothing except add noise and trigger the "redundant cast" inspection. Removing it produces the same bytecode-level cast at the call site, so behaviour is unchanged. A wrong ID or type still fails with a ClassCastException when the value is assigned, just as it does now.

I'm only dropping the casts and leaving the structure alone. That means no switch to view binding, which would be a much larger change across layouts and adapters. The same cleanup goes into QueAnalysisRecyclerViewAdapter, SolutionRecyclerViewAdapter, BookmarkRecyclerViewAdapter and PDFView_Activity. That includes the local EditText in the dialog callback, where inference comes from the declared local type. SubMainAdapter has a similar redundancy: a String.valueOf wrapped around what is probably already a String list element. The one thing to confirm is that compileSdk is new enough for the generic signature. No new tests are needed beyond the existing screens still inflating and binding correctly.